The fragments and the registration screen keep the per-request key in a field called `sr`. That name says nothing, so readers have to trace it back to where it is built before they know what it is. In the prediction dialog, the result code (home win, away win or draw) sits in a local called `user_predict_score__number`. It looks like a score, but it is the code that gets sent as `user_predict_code`. Please give these names that say what they hold, in every screen that uses them. Requests and behaviour must stay exactly as they are.

Several classes hold a String `sr`: MyPredictionFragment, LiveFragment, PredictFragment and RegisterActivity. Each assigns it from `Secondm.make("zima.com.enpredictionfootball")`. In the fragments this happens during setup or resume, and in RegisterActivity during creation. Every server call then sends it, either as the "mykey" property of a JSON body or as a direct argument to calls such as `getLiveTimeScoreDatasAndPercentage`, `getLiveTimeScoreDatas` and `getMainTableDatas`. The comments already explain it as "the key … sent as mykey", so the code describes the value while the name hides it. I want the field name to match what it holds and the JSON key it feeds. `myKey` does that.

The prediction dialog in MyPredictionFragment has a similar problem. Its click listener compares `home_goal` with `away_goal` and stores HOME_WIN, AWAY_WIN or TASAVI in `user_predict_score__number`. It then passes that to `update_list_and_recycler` next to the real score string `user_predict_score`. Downstream, the same value is sent as "user_predict_code" through `String.valueOf(user_predict_code)`. Because the two locals look almost identical, it is easy to mix up the result code and the score string. Naming the local `user_predict_code` matches the request field and the parameter it flows into.

I am renaming the identifiers only. I am not moving the key into a shared helper or changing when it is built. That would be a behavioural refactor, and this task is about readability. The wire format must not move. The JSON property names stay "mykey" and "user_predict_code", and the argument order of the Retrofit calls stays the same. Each class keeps its own field, assigned at the same point as before. The resume-time rebuild in MyPredictionFragment stays as it is.

I need to catch every reference in each class, including the comments. PredictFragment has a Javadoc that says it "sends the stored league code and sr", and a comment above the assignment that mentions `sr`. Both should say `myKey`. The new lambda local `user_predict_code` must not clash with a local of the same name in the enclosing method, because Java rejects that inside a lambda. I also want to check whether a field of that name exists, since shadowing it would be confusing even though it compiles. Other files in the project probably use `sr` the same way, so I should search the whole project for the `Secondm.make` assignment and rename those fields too, to keep things consistent.

Since behaviour should not change, a test should pin down the outgoing payloads. The prediction update body should still carry "mykey" with the value from `Secondm.make` and "user_predict_code" as the string of the computed code. The dialog should still map home greater than away to HOME_WIN, away greater than home to AWAY_WIN, and equal goals to TASAVI. The live, table and top-list calls should still receive the same key argument as before.